The per-slot ad configuration class is named AdzConfig2. That name says nothing about what it holds, and it reads like a leftover next to AdzConfig. It should be renamed so its role as the config for a single ad slot is clear. Every adapter and test that uses it must keep compiling against the new name.

AdzConfig2 in the adzconfig package holds the configuration for one ad slot. It carries the ADZ_TYPE_BANNER, ADZ_TYPE_INTERSTITIAL and ADZ_TYPE_VIDEO constants, and AdzConfig keeps a list of them in its adzs field. The "2" suffix suggests a second version of AdzConfig rather than a child of it, which misleads readers. I'm renaming the class to AdzSlotConfig. I'm not keeping a deprecated alias, because the type appears only inside the project. A plain rename keeps things simple and leaves no duplicate type behind.

The rename touches the class file, AdzConfig's list field, the adapter base classes such as InterstitialAdapterBase, and every concrete adapter constructor, including Moloco, Vungle, Unity, Inmobi, Line, Maticoo, Applovin and Mintegral. Some of these use fully qualified names instead of imports, so a search for the bare import alone would miss them. The tests also need updating. In the Moloco test, the malformed-ID case builds a fresh slot config and must now construct AdzSlotConfig. Its assertions stay the same: the ID strings "moloco-app" and "moloco-app," must still make requestAd return false. Nothing changes in behaviour, so success means the whole project compiles and the existing tests still pass.